Tapping the wishlist heart in the product list goes through a click listener that still uses an unclear sign-in helper and adapter fields (currentItem, selectedItems) that no longer match the product list adapter. It should use the project's shared sign-in check and the adapter's real fields, so the heart keeps working: signed-out users are sent to sign-in, and signed-in users toggle the item.

Right now onClick calls w_2.e(adapter.context) to decide whether the user is signed in. If that returns false, it starts SignInActivity and returns without touching anything. Otherwise it stores the tapped entry in adapter.currentItem, clears adapter.selectedItems, and calls CartApi.Companion.removeFromWishList(id, 0, context, adapter) or addToWishList(id, context, adapter) depending on isItemSavedToWishList. The adapter now exposes items and current_item to Java through @JvmField and a public lateinit, so currentItem no longer resolves. The other listeners are switching to ActivityHelper.isLoggedIn, and I want the same check here so the sign-in rule lives in one place.

I will rename the field uses to current_item and drop the selectedItems.clear() call. The adapter probably no longer has that collection, and nothing in this path reads it, so clearing it changes no result. The early return for signed-out users stays as it is. The class comment still names w_2.e and needs rewording as well. A test should pin down three cases. A signed-out tap starts SignInActivity and makes no CartApi call. A signed-in tap on a saved item calls removeFromWishList with that item's id and 0. A tap on an unsaved item calls addToWishList with the adapter as the callback.